On the wizard's first page, the Advanced Designer button can be clicked before any project has been chosen or opened. Next is already held off until a project exists, but Advanced Designer is not, so a user can jump into the designer with nothing to work on. Advanced Designer should follow the same rule as Next.

StartPage disables the back and next buttons when it builds its navigation. After the user picks an option, it asks the wizard for a project, and the result decides `chosen`. If nothing comes back, it clears the radio group, and then it sets nextButton's enabled state to `chosen`. The advanced button on the navigation bar is left alone in both places, so it probably stays enabled from the start. That leaves a path into the designer with no project behind it.

The simplest fix is to treat advancedButton exactly like nextButton: disable it at construction and set it to `chosen` whenever the choice is resolved. The page reaches it through `navigationBar`, cast to AdvancedNavigationBar. I am assuming this page always gets that bar type; whether that holds is worth a check. If the user cancels the chooser, `chosen` should be false, so the button goes back off. A test should assert that advancedButton is disabled on a fresh page and that it enables and disables alongside nextButton after a successful or cancelled choice.